The Near Me screen has several problems. When the user's distance type is miles, the distance shown for each business is wrong: it is scaled the wrong way instead of being converted from kilometres. The screen can also crash in two cases. One is when the map becomes ready and location permission has not been granted. The other is when the delayed radius circle is drawn after the user has left the screen. Finally, the settings cursor read on this screen is never released.

The screen should show correct mile distances, work without location permission, survive quick navigation away, and release the resources it uses.

The miles bug comes from how `distanceFactor` is used. For the circle radius, the code computes `Integer.parseInt(distance) * 1000 * distanceFactor`. That means the factor turns the user's unit into kilometres, and the comment says it stays 1.0 for km. In the per-business loop, `Location.distanceBetween` gives metres, which I turn into km. To get miles from km I have to divide by the factor, but the code multiplies. Dividing is the right fix, and it has no effect when the factor is 1.0. A test should fix a known pair of points with type "1" and check the formatted mile value. It should also check that km output does not change.

`onMapReady` calls `googleMap.setMyLocationEnabled(true)` without checking permission. That call probably throws when neither fine nor coarse location is granted. I will enable it only if either permission is granted, using `ContextCompat.checkSelfPermission`. The rest of `onMapReady` still runs either way, so markers and categories load without the blue dot. I could request permission at this point, but this screen's job is just to draw the map, so leaving the dot off is the smaller change.

The circle is drawn by a `Runnable` posted with a 2000 ms delay. In that time the fragment can detach. Then `getActivity()` returns null, or the cast to `MarketActivity` or the theme colour parse fails. The simplest guard is to wrap the draw in a try/catch, since a missing circle on a screen that is already gone does not matter. Removing the pending callback in the lifecycle would be cleaner, but that touches more code. Last, the cursor `c` that supplies `USR_DISTANCE` and `USR_DISTANCE_TYPE` is never closed. I will close it right after both values are read. I still need to confirm that nothing later in that method uses `c`.